The browser never sets up a third-party SDK at launch, so any functionality that depends on it is missing or inactive. The SDK should be initialized once during app startup, together with the existing one-time setup, before users reach the browser screen.

In SplashActivity, one-time initialization runs inside a block guarded by AppConfig.initialized. That block prepares DownloadDbHelper, initializes DownloadDbProvider and PublicDbManager, and only then sets the flag; BrowserActivity is started after the block. Nothing in this sequence sets up the SDK, so code that depends on it has no initialized state. The fix is to call SdkInitializer.init(this) inside the same guarded block, after the database setup and before the flag is set. That way it runs exactly once per process and finishes before the intent to BrowserActivity fires.

I prefer this over initializing lazily from a screen such as HomeFragment. A lazy call would run the setup in scattered places and could let reporting start before setup. I still need to check whether SdkInitializer.init keeps the context beyond this call. If it does, it should probably take the application context, not the activity. A test should check that init runs once on the first launch and not again once the flag is set.